Results of background work and view updates on the legacy screens are handed off through this manager's shared handler, but that handler runs on a background thread, so the UI code is touched off the main thread. Handing off work this way should run it on the main thread.

Today `BackgroundTaskManager.getHandler()` returns `get(DEFAULT_THREAD)`, a named background handler thread ("BackGround_HandlerThread"). `post(Runnable)` probably goes through `getHandler()` too. Yet the legacy screens use these to deliver results and update views. Those runnables land on a worker looper, which is the cause of the off-main-thread UI access. I will point `getHandler()` at `ThreadManager.getMainHandler()`, the same handler the launcher, `TipHelper` and `BqbDownloader` use. I will also drop the now-unused default thread name and reword the class comment: `get(name)` is for background threads, while `getHandler` and `post` target the main thread.

I could instead switch every caller to `ThreadManager.getMainHandler()` directly. Fixing the shared entry point covers all legacy callers at once, and `get(name)` stays for real background work.

The risk is callers that relied on `getHandler()` for heavy work. That work would now block the main thread, so each call site still needs a look. Any such caller should move to `get(name)`.

A test should pin down two things: `getHandler().getLooper()` is the main looper, and a runnable passed to `post` runs on the main thread.